In the profile tab's controller, the private helper that launches a profile entry's screen has the generic name `open`. Within a controller class that name doesn't make clear what is opened. It should be renamed so its purpose reads clearly at the call site, with no change in behaviour.

ProfilePageController has a private function `open(entry: ProfileEntry)`. It builds an Intent by class name from `entry.activityClassName`, copies each pair in `entry.extras` into it, and starts the activity. The screen content receives it as a function reference, `onEntryClicked = ::open`. The name `open` is vague for a controller that sits on BaseController and BaseActivity, and a bare `::open` reference doesn't tell the reader what gets opened. It may also be confused with similarly named members elsewhere in the hierarchy, though I'd have to check that. I'm renaming it to `openEntry`, which matches the parameter and the `onEntryClicked` callback.

The function is private, so the only reference to update is the `::open` in the same class. The body stays exactly the same. Intent construction and extras handling are untouched, so existing tests of entry clicks should pass unchanged. Any test should still confirm that clicking an entry starts the named activity with its extras.